On the construction company certification screen, tapping the tips text should show the business licence example, the same dialog the housekeeping company info screen shows. The licence image sent for company name recognition should also be sized through the image URL helper the project uses now. Users need a consistent example, and recognition has to keep working.

Right now `mTipsTv` in `ConstructionCertificationCompanyInfoActivity` asks `NavigationHelper.getService(DialogService::class.java)` for `showAuthTipsDialog(this)`. The housekeeping and machine screens are moving their tip dialogs off the `DialogService` router and onto the common `DialogUtils` helpers. The housekeeping screen will use `DialogUtils.createLicenseExampleDialog(this).show()`. For the same licence example here, I should call that same helper directly rather than keep a separate service-backed dialog. That needs an import of `com.jalrelor.people.common.ui.utils.DialogUtils`. Other `DialogService` uses in this file probably stay, so I leave those imports alone.

The second fix is in the upload callback that calls `mPresenter.recognizeCompanyName`. It builds the URL with `ImageUrls.getBasisHeight(0, urls[0])`, and that should become `ImageUrls.getHeightUrl(0, urls[0])` with the same arguments. Only the first URL is used, and only when `urls` is not empty. A check should confirm that the tips tap opens the licence example dialog. It should also confirm that recognition still receives a height-sized URL for the first uploaded image.